The interactive driver for the app only shows the screen after each command. To learn what else a command did, you have to ask separately: "intents" lists started intents, "notifications" lists posted notifications, and scheduled alarms cannot be seen at all. This makes it easy to miss that a tap started an activity, posted a notification or changed the reminder alarm. After every command, the driver should print the screen together with any intents, new notifications and changes to alarms. It should also accept "screen" as a plain redisplay.

Right now the REPL loop in `run` calls `app.show()` after each command that breaks out of the switch. The "intents" case prints `app.startedIntents()` itself and then `continue`s, so the screen is skipped. "notifications" dumps the full list on request. Nothing reports `app.alarms()`. The side effects of a command therefore stay hidden unless I already know to ask, and that matters most now that reminder behaviour (the 09:00 alarm, the "liga" channel notification) is being exercised.

I'll move the reporting into the common path after `app.show()`. Started intents get printed there every time. That makes the "intents" case a plain `break` that prints the screen plus intents. Notifications could be dumped in full each time, but that repeats old ones, so I keep a `notificationsSeen` index and print only entries past it. Alarms have no natural "new" marker. A rescheduled alarm replaces the old one, and disabling reminders removes it. So I render all of them into a string (trigger time as an `Instant`, plus a description of the saved intent taken from the shadowed `PendingIntent`) and print it only when it differs from the last rendering. An empty result prints "alarms: none", so switching the reminder off is visible. Both fields start empty or zero, so the first alarm set also gets reported. I'll also add "screen" as an alias next to "" and "show".

The alarm's saved intent usually has no action and may carry array extras. `AppDriver.describe` needs to print "(no action)" instead of "null", and needs to expand `Object[]` values. If the command throws, the catch skips reporting and the counters stay unchanged, so anything missed appears after the next successful command. The "notifications" command keeps printing the full list. This is a manual tool, so the check is to run it by hand: toggle the reminder in Settings and see the alarm line appear and then "alarms: none".